When the shop picture viewer opens on a picture other than the first, it still believes the first picture is showing until the user swipes. Anything relying on the current index then acts on the wrong picture. The index should match the opening picture immediately.

Right now currentIndex in ShopPicFragment is only written inside onPageSelected of the listener registered on vpPic. The initial jump with setCurrentItem(picIndex, false) happens before that listener is added, and the existing comment already notes that this jump fires no selection that updates currentIndex. So the field stays at 0 until the first swipe, even when picIndex is greater than 0. Anything reading currentIndex before then probably targets the wrong picture, though I still need to check those readers.

My fix is to set currentIndex right after the jump from vpPic?.currentItem, falling back to 0 when vpPic is null. I prefer this to assigning picIndex because it reflects what the pager actually settled on, which matters if picIndex is out of range. I also prefer it to moving the listener above the jump, since I can't rely on setCurrentItem dispatching a selection. The comment in onPageSelected needs rewording too. A test should open the viewer with picIndex 0 and with a positive picIndex and check currentIndex before any swipe, then check it again after a swipe.